The collector coroutine that feeds the language preference into queryState is a near-copy of the one that feeds the launch count into indexState. It repeats the whole coroutine state machine: the label handling, the collectLatest call, the suspension check and the error thrown on an early resume. Only the preference key, its index and the per-change handler differ. Any fix to that control flow has to be made twice and can drift. I want one shared implementation, with each collector stating only what it watches and what handles each change, and no change in behaviour.

Today QueryCollectSuspend extends SuspendLambda itself. It keeps its own label and model fields and implements invoke, create and invokeSuspend. Its invokeSuspend is the same switch as in IndexCollectSuspend. It builds an IndexedFlowCollector over AppPreferences.prefsFlow, here with MainViewModel.QUERY_KEY and index 1. It passes that to FlowKt.collectLatest with a QuerySuspend handler, returns COROUTINE_SUSPENDED when the call suspends, and returns Unit on resume at label 1. The only real differences from the index version are the key, the index and the handler.

I'll let the index collector own the state machine and have QueryCollectSuspend subclass it. IndexCollectSuspend stops being final. Its create drops final so the subclass can return its own type; otherwise a restarted coroutine would silently come back as the index collector. I'll add two package-private hooks. changes() returns the flow to collect, and collector() returns the per-change handler. invokeSuspend will call both instead of building them inline. I'm not adding a new abstract base: the index collector already holds everything shared, and one parent class is the smallest step. QueryCollectSuspend then keeps only its constructor, which forwards to super, and overrides create, changes() and collector(). It reuses the inherited model field and the inherited invoke, which still casts to IndexCollectSuspend. That cast holds for the subclass. The class comment on the index collector should also mention the query case.

Edge cases: both hooks run inside the label 0 branch, so each is called once per start, as the inline code was. The subclass's collector() hook reads the inherited model field, which the base constructor sets before any invocation. A test should check that QueryCollectSuspend collects QUERY_KEY at index 1 into QuerySuspend, and that create returns a QueryCollectSuspend. It should also check that the index collector still uses INDEX_KEY at index 0 with ModelCollectorSuspend.